HelloActivity's onCreate sets the window's system UI visibility with the bare number 1538. Nobody can tell which flags it means without working them out by hand. I want the call to say plainly which flags it sets, while the screen looks and behaves exactly as it does now.

Right now onCreate passes 1538 straight to getDecorView().setSystemUiVisibility before setContentView. Broken into bits, 1538 is 1024 + 512 + 2. Those values are the framework's View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the intent is to lay the content out under the status and navigation bars and to hide the navigation bar. I'll OR those three View constants together in place of the literal. I prefer this to defining a local named constant holding 1538, because the framework names already document each flag and the combination reads directly. The file then needs an import of android.view.View.

The main edge case is keeping the result bit-for-bit equal to 1538. I must not slip in a neighbouring flag such as an immersive or fullscreen one, since that would change how the bars behave when the user touches the screen. A check should pin down that the OR of the three constants equals 1538. On a device, the hello screen should still draw edge to edge with the navigation bar hidden.